The SAX-based dynamic object model factory's no-argument constructor still hands uncaught runtime exceptions to the old default handler. Callers using that constructor should get the listener-based exception handling instead, so parse-time failures are probably reported the same way as elsewhere in the system.

Right now the no-argument constructor of NdDynObjModelXMLSAXFactory delegates to the one-argument constructor with a fresh DefaultRuntimeExceptionHandler. Its javadoc names that class too. The fix that keeps every existing caller untouched is to change what the no-argument path passes in. Hunting down call sites, or changing the one-argument constructor, would be wider and would override handlers that callers pass on purpose. I'll pass a new ListenerExceptionHandler instead, update the javadoc to match, and swap the import.

I still need to confirm three things. First, that ListenerExceptionHandler implements NdRuntimeExceptionHandler and has a public no-argument constructor. Second, that nothing else in this file still refers to DefaultRuntimeExceptionHandler, so dropping its import doesn't break the build. Third, that other factories probably want the same switch. A test should build the factory with no arguments, force a runtime exception while parsing, and check that it reaches the listener handler rather than the old default.